The challenge cache consumers in app.challenge3 cast the emitted value to CommentsModel. The challenge streams they observe, though, deliver paged lists of challenges. This mismatch fails the cast at runtime and blocks caching of challenge results. The consumers should accept the paged list the streams actually produce.

In ChallengeCacheConsumer, case 0 takes the incoming object, casts it to CommentsModel and assigns it to a Collection. Only its emptiness matters there: empty results are not cached, so an earlier non-empty entry under the same key is kept. CommentsModel is the wrong type for challenge data, and the cast probably fails once the stream emits the paged list of challenges. The cleanest fix is to cast to androidx.paging.PagedList, which is already a Collection. That keeps the emptiness check and the Intrinsics null checks as they are. Adding conversion logic would be the other option, and this avoids it.

ChallengeLeaderboardCacheConsumer has the same cast in its default branch, and ViewResultConsumer moves to PagedList and Disposable as well, so those change together. I also need to drop the CommentsModel import here. A test should pin down that a non-empty PagedList gets cached, that an empty one leaves the earlier entry in place, and that no ClassCastException is thrown.